When the home menu shows in the five-column grid and its view is rebound with a new set of menu items, the grid still shows the first list it ever got. It should show the current items on every bind, as the other display mode already does.

In the grid branch, each bind builds a new five-column GridLayoutManager. If an adapter already exists, the code only calls notifyDataSetChanged on it. The HorizontalTagAdapter was built with the first homeMenuBeans list and keeps that reference. So unless the caller mutates that same list object, a rebind with a different list redraws the old items. The other branch already calls adapter.setData(homeMenuBeans) on a reused adapter, so the fix is to do the same here. That keeps both modes consistent.

I expect setData to replace the list and notify. I still need to check that its grid constructor path (the true flag) works the same way. Recreating the adapter on every bind would also work, but it throws away the reuse the null check is there for. The comment above the branch needs rewording so it matches the new behaviour. A test should bind twice with different lists in grid mode and assert that the item count and contents follow the second list.